The AFK helpers in PlayTimeV2 (SetIsAfk, msgAfk, GetIsAfk) name their Player parameter "Player" or "Player1". That shadows the Bukkit Player type inside the method bodies, breaks normal Java naming, and differs from method to method, which makes the code harder to read and review. The parameters should follow ordinary lowercase naming and be consistent across every copy of the class. Behaviour must not change.

Today SetIsAfk and GetIsAfk take a parameter declared as "Player Player", and msgAfk takes "Player Player1". It compiles, but inside those bodies the name Player means the variable, not the type, and readers have to work that out. Player1 suggests there is a second player when there is only one. I want one lowercase name, player, in all three methods, and the same rename in the other copies of PlayTimeV2 so they stay aligned.

I am keeping this to a rename only. In this file msgAfk uses nested if/else with early returns, and GetIsAfk adds an unknown player to mapIsAfk as false and calls msgAfk(player, false). The other copies write both methods more simply. Reshaping this one to match is tempting, but it would change code paths, so it belongs in a separate change. Parameter names are not part of a Java method signature, so callers and any code that calls these methods need no edits. A test should confirm behaviour is the same as before. msgAfk sends the IsAfkTrue text when setafk is true and the player is not AFK. It sends the IsAfkFalse text when setafk is false and the player is AFK. In this file, GetIsAfk on an untracked player returns false and leaves an entry in mapIsAfk.